The home list adapter's top poster reference is shared across every adapter instance. That means onPause/onResume from one list can act on another list's poster, and that poster view stays alive after its adapter goes away. Separately, a row with no video info yields a null item view. Each adapter should manage only its own poster, and rows should always get a real view.

Right now mTopView in HmLisVAdp is declared static. The comment says this is on purpose, so onPause and onResume reach the most recently built poster even across adapter instances. The cost is that a second adapter (another screen, or a recreated activity) overwrites the field, and the first adapter's lifecycle calls then drive a poster that isn't its own. The static field also keeps the HmTopPostV, and through it probably its Context, alive after the adapter is gone. I'll make the field an instance field and reword the comment to match. Any code that reads mTopView from a static context inside the class still needs checking, since that access will stop compiling.

In the two-column row builder, when itemInfo.vidH2Info is null, mItemView is set to null. That probably ends up returned from getView, which ListView doesn't accept. I'll return an empty PostItemRw2ClTitleV built from mContext so the row still renders, just blank. A test should cover two things: two adapters each pause and resume only their own poster, and a row without vidH2Info returns a non-null view.